Tracks in the dual Los40 playlist currently show only two lines of text, even though the feed supplies a third one (title3). That third line, a subtitle, is dropped when the item is built, so playlist tracks never display it. The wanted outcome is that dual playlist tracks carry this subtitle and the UI can show it.

In the factory inside MediaItem, the "playlistduallos40" branch builds a PlaylistDualLos40Item from urlImage, title1, title2, firebaseDestination, origin and typeItem. The source object also has title3, and other branches like "podcast" and "programa" already pass it through, but this branch ignores it, so the data is lost before any adapter sees it. The fix is to give PlaylistDualLos40Item one more constructor property holding the subtitle, placed last with a default of empty string. Putting it last with a default keeps every existing positional and named call valid, including any places that build the item by hand. Because the class is Parcelable, the new property probably goes through the same parceling as the other constructor fields, but that still needs a look. Los40Item is built from the same fields and is left alone, since only the dual list needs the subtitle.

DualListAdapter's binding code probably has to read the new field to actually show it, with an empty subtitle hidden or left blank. A test should build the item from a source whose title3 is set and check that the subtitle matches it, and check that a missing or empty title3 gives an empty subtitle.